The album photo adapter refreshes its rows through single-letter calls, c(position) and e(), whose names say nothing. It should use the standard RecyclerView notification calls, so anyone reading the code can see plainly what refreshes after a checkbox toggle or a select-mode switch.

In AlbumListSonAdapter, both the item click path in select mode and the chooseLayout click flip the photo's checked state. They then call c(position), and setSelectMode calls e() after storing the flag. Every use fits the standard adapter methods: a per-row refresh after one item changes, and a full refresh when the mode changes. So I'm replacing them with notifyItemChanged(position) and notifyDataSetChanged(). It is unclear what c and e are beyond that, so I'll look at where they are declared before relying on them being equivalent. I'm keeping the full refresh in setSelectMode because select mode probably changes every visible row, and narrowing it to a range would be a separate change.

The same naming appears in MultiListAdapter, FileAdapter, AlbumListAdapter and PicRvAdapter, so I'm renaming those together. PicRvAdapter also needs its DisplayUtil and ImageLoader calls and its doc comment updated. Other callers may remain and still need a search. A test should pin down that toggling a photo refreshes exactly that position and still calls onSelect with the whole list. It should also check that setSelectMode refreshes all rows.